The generated injection proxies wrap every string intent extra in a redundant (java.lang.String) cast, even though getStringExtra already returns a String. This adds noise and draws redundant-cast lint warnings. The proxies should assign the value directly, with no change in behaviour.

In CommentPopWindow$$Proxy.inject, picupload is read with getStringExtra under its own key when hasExtra("picupload") is true, and otherwise under StrUtil.camel2Underline("picupload"). Both branches cast the result to java.lang.String. That cast does nothing, because getStringExtra already returns String. It is probably left over from a generation template that casts every extra type the same way. Dropping it keeps the lookup order, the fallback key and the null result the same. The IUtil.touchAlpha call stays as it is.

The same pattern appears in CommentActivity$$Proxy for postUrl, contentKey, picsKey and hint, so I am cleaning those up as well, and the null defaults after contentKey, picsKey and hint stay the same. Where these proxies come from, and whether casts are still needed for other extra types, still needs a look. A test should check that picupload is filled from both the camel-case key and the underscore key.